Retrying a failed page in the in-app web view does not work when the failed URL has a query string. The rebuilt address is computed but never loaded, so nothing happens. A trailing "&" also trims one character too many and corrupts the last parameter. Retry should reload any failed URL, with its query intact.

Today reloadFailedUrl splits failedUrl into a base and query pairs and calls formatUrl. When formatUrl returns a non-null result, the method returns at once and throws that result away. That means only URLs without a query, or URLs whose parsing throws, ever reach the reload that comes after. The query trimming has its own fault: when params ends with "&" it cuts two characters, so "a=1&" becomes "a=" and the last value is lost.

My fix is to keep the string formatUrl returns and hand it to ltWebView.loadUrl before returning. The early return still keeps the existing fallback reload from firing as well. The trim becomes a single character. I am not reworking the parsing or dropping the early return, because the fallback for no-query and parse-failure URLs already works. I'll update the doc comment to match.

Tests should cover three cases. A URL with a query reloads the rebuilt address. A trailing "&" keeps "a=1". A URL with no query still reloads unchanged.